In the ride plans list, the binding code for rides with a scheduled return sets the "Ride reserve amount" label and the amount text twice: once inside the return branch and again right after it. The result is correct but redundant. I want one assignment so the amount display is easier to follow and maintain.

Inside the branch that fills in holder.return_sch with the formatted return pickup time and date and makes it visible, the code also sets ride_amount_text to "Ride reserve amount" and ride_amount to "Rs. " plus getFinal_amount() from the first sub_data entry. Straight after that branch closes, the same two assignments run again with the same values. When the branch is taken, the second pair overwrites the first with identical text, so the first pair does nothing.

I'll delete the copy inside the branch and keep the one after it, which runs whether or not the return branch is entered. The other option, keeping the inner copy and dropping the outer one, would leave rows without a return schedule with no reserve amount shown. That would change behavior. The output stays the same, including rows without a return schedule. A quick check is to bind a row with a return trip and a row without one and confirm both still show the label and "Rs. <final amount>".